Across several activities, the private helper methods are called `unlockOrientation` and `isTranslucentTheme`. These names say nothing about what the methods do. In the news screen, for example, one builds the tab indicator and the other wires up page-change handling. This misleads anyone reading `initData`. Each helper should get a name that describes its real job, with no change in behaviour.

In the news activity, `unlockOrientation` sets up the magic indicator. It gives it a transparent background and a `CommonNavigator`, and it relies on `titleAdapter` already existing. `isTranslucentTheme` installs the pager listener that forwards callbacks to the indicator and toggles the toolbar's right button. `initData` calls the first before `setAdapter` and the second after `setOffscreenPageLimit(2)`. A reader would assume these touch screen orientation or theme, and they don't. The same two names recur in other activities with unrelated bodies: fonts, view layout, network requests, a card flip and a countdown. That makes the names actively misleading.

I'll rename each one per activity based on its body, so here they become `initMagicIndicator` and `setupPageChangeListener`. I won't force a shared name across activities, because the bodies differ. Call order stays the same, which matters because the indicator needs `titleAdapter` first. Each call site and any comment that names the old method must be updated, and the other activities renamed in the same way. The methods are private, so external callers are unlikely, except `flipCard` in the credit-card activity, which is public and still needs a search for outside callers. No behaviour changes, so a compile and a quick tab-switching check should suffice.